In the search results list, each row has its own ViewPager with page-indicator dots. When rows are recycled, or when several pagers are swiped, a row's dots can go out of sync: the wrong dot gets reset, or a stale selected state remains. Each row's indicator should track only its own pager.

Inside the anonymous OnPageChangeListener's onPageSelected, the code resets the previous dot's background with mLlDot.getChildAt(curIndex) and then stores curIndex = position. curIndex probably lives at the adapter level, so every row's pager shares it. When one row's pager moves, the next row's callback resets the wrong child, or calls getChildAt with an index beyond that row's dot count, which would return null and crash.

I'll keep the previous index as a private field on the listener itself. Each row gets its own listener instance, so the state is per pager. It starts at 0, which matches page zero being selected at the start. I leave the curIndex assignment in place because other adapter code may still read it; that still needs a look. A test should swipe two rows' pagers in turn and check that each row's previously selected dot returns to dot_normal without touching the other row.